The pay register has two problems. First, if any field fails to parse when the user enters an employee (for example, an empty Hours field on an hourly entry), the employee count still goes up. That leaves an empty slot in the list, and it throws off the report for everyone entered later. Second, closing the input form does not end the program, but closing the report window does. Entering bad data should leave no trace, and only the input form should quit the application.

Each entry button does its work in ButtonHandler, which writes e[intCount++] = new Hourly(...) (or Weekly, Commission, PieceWork). In Java the array index is evaluated before the right-hand side. So intCount is incremented before Integer.parseInt or Double.parseDouble runs. If the user leaves Hours blank or types text, parsing throws a NumberFormatException. By then the counter has already moved past a slot that never gets filled. Every later employee lands one position further on, and the report loop over e probably runs into that null hole. The fix is to assign to e[intCount] and increment only after the constructor call returns. I'm choosing that over wrapping each branch in try/catch and decrementing, because it keeps the counter right without adding error-handling paths. The increment simply never happens on failure. The same change applies to all four employee types. execClear also only runs on success, so the user's bad input stays on screen to correct.

In main, setDefaultCloseOperation(EXIT_ON_CLOSE) is set on prep, the PayrollReport, when it belongs on preg, the input form. The report should just hide when closed, and closing the form should end the program.

Tests should cover three things. An Hourly entry with an empty hours field throws, the handler running through invokeAndWait so it surfaces as InvocationTargetException. A Weekly entry after that shows up alone in the report with no blank row. The input form reports EXIT_ON_CLOSE, and sending WINDOW_CLOSING to the report leaves it not visible.